StreetViewActivity still converts the pickup location through the older LocationUtils helper, while nearby code already uses LocationUtils2. This keeps the old utility alive. Street view should turn the event's pickup location into a map coordinate through the current helper, with no change in what the rider sees.

Today, when StreetViewActivity receives an open-street-view event, it reads rideId, shows the pickup address, and, if the event has a pickup location, calls LocationUtils.toLatLng to get pickupLatLng. LocationUtils is probably being retired. Other callers are moving too: the geocode callback switches from LocationUtils.fromLatLng to LocationUtils2.fromGoogleLatLng, and the location-availability check is moving to LocationServicesChecker. So I swap the import and call LocationUtils2.toGoogleLatLng, which by its name probably returns the same Google LatLng type that pickupLatLng holds now.

I keep the existing null check on getPickupLocation and don't touch the heading logic. The one thing to check is that toGoogleLatLng takes the same input type as the old method and maps latitude and longitude the same way, without swapping or rounding them. A test should confirm that a known pickup location gives the same LatLng as before, and that a null pickup location leaves pickupLatLng unset.